In the chapter list fragment, the field that chapter links are built from is called comicUrl, which is also the name of the host activity's comic page URL. When a chapter is opened, both values go into the same intent, so readers can't easily tell which is which, and a comment exists only to explain the difference. Please make the naming clear so each value's role is obvious, without changing which URLs are sent when a chapter is opened.

Right now the fragment keeps a public comicUrl that updateChapters fills in. When a chapter is tapped, that value is joined directly to the chapter's relative url to build EXTRA_URL. EXTRA_COMIC_URL, meanwhile, comes from activity.comicUrl. So two different strings share one name, and a comment has to warn that the comic page URL is not the fragment's own field. The fragment's value is really the prefix that relative chapter paths sit on. I'll rename the field and the updateChapters parameter to baseUrl, rewrite the comment on the join to match, and trim the warning, since the names now carry the distinction. The adapter setup also casts getActivity() to DetailComicActivity again even though the listener already has the activity reference, so I'll pass that same reference to ChapterAdapter.

Behaviour has to stay exactly the same. updateChapters can run before onCreateView, so the base must still be stored on the field at the top of that method, before the adapter is touched. Callers pass arguments by position, so the parameter rename doesn't affect them. Any code that reads the fragment's comicUrl field directly would break, though, and I still need to search the project for that. A test should open a chapter after updateChapters and check two things: EXTRA_URL equals the given base plus the chapter's url, and EXTRA_COMIC_URL still equals the activity's comicUrl. It should also cover calling updateChapters before the view exists.